Several Robolectric test classes each carry their own copy of two pieces of setup. One marks the first-run guide as seen, launches MainActivity and lets its first loads settle. The other scrolls a RecyclerView to a position, waits for that row and returns its view. The copies have started to differ in small ways, so each test reaches the main screen or a list row slightly differently. I want one shared way to do each, so tests stay consistent and a change to the main screen's startup is fixed in a single place.

In CollectAndFootTest, footprints() writes is_first=false into the "SharePerfenceUtils" preferences, builds MainActivity, settles for three seconds, then clicks footprint_btn. row() calls scrollToPosition, waits up to two seconds for findViewHolderForAdapterPosition to be non-null, and returns itemView. StoreStreetTest, CouponsTest, PersonalActivityTest and CategoryFragmentTest repeat the main-screen setup. StoreStreetTest, CouponsTest and CategoryFragmentTest also loop over the support fragments to find a tab. CouponsTest's notice list only settles 100 ms before reading holder 0, which can drift from the others. I'll add a Screens helper next to the existing Ui and Lists in the client test package. It gets mainPastTheGuide() and a generic tab(main, type) that throws an AssertionError naming the type when the tab is missing. Each test keeps its own wait on the data it needs (stores non-empty, two coupons), because those conditions differ per test.

Here I reuse Lists.row for row(), which StoreStreetTest and CouponsTest now use too, instead of keeping the local scroll-and-wait copy. I keep the thin row() wrapper so the call sites don't change. I need to check that Lists.row waits for the holder the way the removed code did. The removed code returned a null holder's itemView after a timeout, which would throw. In footprints(), the Context import goes away, but Robolectric stays in use for building UserFootActivity. The existing assertions, such as footList reaching two entries, should pass unchanged. That shows the shared helpers reach the same state as the inline code did.